The ModBridgeTest settings test asserts that enabling "test.alpha" creates a storage folder under native-mods/storage. Mod loading no longer sets up that folder on enable, so the check is stale and breaks a test that is meant to cover settings reset and the settings frame. Please remove the stale check.

The test resets a mod's settings and checks the reset values and the German option localization. It then calls bridge.setModEnabled("test.alpha", true) and asserts that filesDir/native-mods/storage/test.alpha is a directory. Only after that does it open the settings frame and look for DorvaZaSettings. The comment says the plan names a storage folder for each mod it loads and creates it. That probably no longer matches how enabling works, so the assertion is about storage setup and not about settings. It is misplaced here and blocks the frame checks that follow.

I am dropping the enable call, the directory assertion and the comment, and leaving everything else as it is. I am not rewriting the check to match some new storage path, because that behaviour does not belong in this test. Before removing it, I still need to confirm that openSettingsFrame works for "test.alpha" without first enabling the mod, since the call is not made any more. Storage-folder creation, if it still exists anywhere, should get its own test.